The two network requests on the welcome survey screen hard-code their own retry count and backoff multiplier instead of using the Volley library's standard values. Other screens are being aligned the same way. Both calls should keep the 30-second first timeout but otherwise retry and back off like Volley normally does, so behaviour is consistent across the app.

Both request methods in WelcomeSurveyActivity build a DefaultRetryPolicy with a 30000 ms timeout, a fixed retry count of 1 and a multiplier of 1.0f. The survey question screen is moving to Volley's defaults at the same time, so I'll keep the 30000 ms timeout and take the retry count and backoff from DefaultRetryPolicy's own constants. That is better than a local constant, which would just be another hand-picked number. A shared helper would be tidier, but the call sites are few and small.

The comment above the first call explains the old arithmetic: one retry, a 1.0 multiplier, and roughly 90 s before the error listener fires. With the library defaults that reasoning still holds, since Volley's default retry count is 1 and its default multiplier is 1.0f, so the comment can be left as it is. The same goes for the "one retry" comment on the survey question screen. If either request submits data, the retry count stays the same, so how often it may be re-sent does not change. A test should show that each request's policy starts at a 30000 ms timeout and matches Volley's default retry count and backoff.